Several adapters, QiCheAdapter2 among them, route their own click handlers through a public static getOnClickItem(adapter) that just returns the adapter's own listener field. This adds indirection and widens the public surface for nothing. The handlers should read the listener directly, with click behaviour unchanged.

In QiCheAdapter2 the item click listener calls getOnClickItem(QiCheAdapter2.this).onClickLike(position). That static method only returns adapter.onClickItem, and the call comes from inside the same class, so the detour adds nothing. It does mean anyone holding an adapter can pull out its listener through a public API, and readers have to look the method up to see it has no logic. The same pattern appears in the other adapters (QiCheAdapter, PaiHangAdapter, NewCarAdapter1/2, BiaoZhiAllAdapter, AddImgAdapter/2, QuastionListAdapter, QuanZiListAdapter), so I am changing them together. In the last two the field is named listener, not onClickItem.

The handlers will reference the field directly. Because the field is still read when the click happens, behaviour stays the same. A click before setOnClickItem still dereferences null, just as before. The position captured at bind time also stays as it is. Before deleting the static methods I need to check that no caller outside these classes uses getOnClickItem. A test would check that clicking a bound item calls onClickLike with the bound position after the listener is set.